The recording toggle builds its "Recorder Running" notification through a support-library class referenced by an unclear short name (bx, with nested d and single-letter methods). This is unreadable and does not resolve against the public support library. The notification should be built through the documented NotificationCompat API, and it should look and behave exactly as it does now.

Today RecordingToggleListener, when recording starts, builds a PendingIntent from service.callIntent. It then chains calls on bx.d: e, a, b, a with the drawable, and a with the intent. It sets a sound with a and gets the Notification from c(). Nothing in that chain says what each call does. The only clues are the argument types and the strings, which read like ticker, content title, content text, small icon and content intent. I map them that way onto NotificationCompat.Builder: setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, then setSound and build. The sister listener, RecordingCheckListener, is moving to the same names, so the two stay consistent.

I keep the behaviour the same. RingtoneManager.getDefaultUri(2) stays, and flags is still set to 16 (auto-cancel) as the comments describe. I leave the notification id and the rest of the flow alone. Other files probably still import bx and need a look. A useful check is that the built notification carries the expected title, text, icon, sound and content intent, and that it is auto-cancelling.